The /quest command has only one test, which checks that `create` stores a quest. Every other subcommand is untested: start, setstage, remove, addreward, reset, qb, giveitems and tp, along with the refusal for non-ops and the usage message for missing arguments. That makes it risky to touch the command handler, because a broken branch or a wrong message would go unnoticed. I want each subcommand covered, checking both what the player sees and what ends up in quests.yml and players.yml. A failing check should also print the actual output, so a failure can be diagnosed from the report.

The single test in QuestCommandTest types "/quest create Mining" as Steve. It asserts that the output contains the creation message and that quests.yml holds the title, the default reward text and the default reward command. The text check is a bare assertTrue on contains. When it fails, JUnit only reports that false was not true, and I have to rerun the test just to see what the server printed. Adding a dozen more tests in that style would multiply the problem. So I want one shared helper next to TestServer that checks several expected lines in one call and puts the whole output in the failure message. The create test moves onto it as well.

Most subcommands only mean something once a quest has stages: giveitems needs an obtain stage, tp needs a goto stage, and the objective text needs something to describe. Building such a quest inline in every test would bury what each test is about. I want a reusable script instead: an obtain stage of 3 DIAMOND, a goto stage at 10 64 10 and a kill stage of 2 ZOMBIE. It should leave Steve back at 0 64 0 with an empty hand, so later commands start from a known state. The new StageCommandTest can use the same script.

The start subcommand behaves differently on repeated calls. The first call creates the player's progress with started true, stage 1 and finished false. The second call makes the quest the active one and prints the current objective, "Obtain 3 diamond". The test has to cover both calls in sequence. The refusal paths also need covering: an unknown quest, and a quest already finished. No command marks a quest finished, so I set that flag directly through Players.get() and then retype start. I still need to confirm that the in-memory configuration is the one the command reads. The reset test uses the same trick before checking that stage returns to 1 and finished returns to false.

For setstage, the first check is that it refuses until the quest has been started. After a successful change, the usage line must not appear. I suspect the handler can fall through into the usage message after doing its work, so I pin that down by asserting the output does not contain the full usage string. I keep that string in one constant, because the missing-arguments test expects it to appear.

The rest are plain state checks. remove must drop the quest from quests.yml and Steve's progress under players.Steve.Mining. addreward stores the command and text as given, underscores included. qb puts the book in slot 0 with its name and lore, which I read through the "inventory" console line. giveitems first reports that no items are due, then gives 3 DIAMOND once the obtain stage is active. tp first reports no location, then, after setstage moves to stage 2, teleports to (10.0, 64.0, 10.0).

Finally, permissions. A second player, Alex, joins without op. His create attempt must be refused and must leave no Mining title in quests.yml. Steve typing "start Mining" without a player name must get "Incorrect usage!" followed by the usage line. The setup probably already makes Steve an op, which these tests rely on.